On the friends list, a row's button does the wrong thing. Pressing it on a user I do not follow never follows them; both buttons call the same routine with 0. The button for an unfollowed row should follow the user, and the button for a followed row on my own list should unfollow.

FriendUidAction has two paths, invokeAvatarClick and invokeItemClick. Both read the friend's uid when the action runs, and both call viewModel.updateUserState(uid, 0). So every button on a friend row makes the same request, and its own doc comment says so: either value ends in updateUserState(uid, 0). MessageUidAction passes 0 on one path and 1 on the other. That looks like the intended pattern: 0 unfollows and 1 follows. The friend action just never sends 1.

I'm switching both paths to changeUserRelation, which the view model and the friends page now use for follow changes. The avatar path passes 0 and the item path passes 1. I'll rewrite the kind comment to say 0 unfollows a followed row on my own list and any other value follows. The uid stays read at invoke time, from the friend captured at construction. A test should check that kind 0 calls changeUserRelation(uid, 0), that a nonzero kind calls it with 1, and that both use the friend's current uid.